The challenge flow code no longer lines up with the screens and models it uses. The challenge summary and goal settings screens now build their launch intents through `createIntent`. The premium screen reports whether its paywall was shown through a result callback property. A challenge gives its converted deprecated progress through a getter call. The challenge progress manager still uses the old entry points, so it won't build. It needs to use the current APIs and keep exactly the same navigation and milestone behaviour.

Today the manager opens the summary with `ChallengeSummaryActivity.newIntent` when rider info exists. When the paywall shows, it opens goal settings with `GoalSettingsActivity.newIntent`, gated by a listener registered through `PremiumActivity.setPaywallResultListener`. It opens goal settings the same way when context-based navigation finds no current user info, and opens the summary with `ChallengeSummaryActivity.newIntent` when it finds both a goal and progress. The milestone lookup reads `challenge.convertedDeprecatedProgress` as a property. Related call sites elsewhere, such as the horse profile, background information and celebration screens, are moving to `createIntent`. I expect these activities and the challenge model now expose only the new forms, which breaks this file.

I could add `newIntent` aliases back on each activity; `EditHorseActivity` gains one. Doing that everywhere would leave two names for every factory, so I'll update the callers instead. The premium listener becomes an assignment to `PremiumActivity.onResultCallback`. Assigning replaces any earlier callback, which is probably how the setter behaved. I still need to check whether `PremiumActivity` clears the callback after it fires, so a stale lambda holding `activity` doesn't linger. The `didShowPaywall` check stays as it is: goal settings open only when it is true. In the milestone search, `getConvertedDeprecatedProgress()` is only evaluated when `includeDeprecatedValues` is true, because of short-circuiting. That matches the old order.

The rest of the project still needs a search for remaining `newIntent` or `setPaywallResultListener` callers. Tests should pin down four things. The summary opens when rider info exists. Goal settings open only after the paywall reports it was shown. The context path starts the summary only when both goal and progress are non-null. The milestone helper picks the largest goal, capped at `challenge.goal`, that either progress value reaches, counting deprecated progress only when requested.